The fragment code addresses the same callback and navigation interfaces under several package paths and method names. FragmentNavigator is imported from app.listeners, app.interfaces or app.callback depending on the screen. Its push call is spelled pushFragment, navigateTo, openFragment or showFragment. Selection callbacks and the filter result callback also disagree on method names. Every fragment, FilterFragment included, should use one package path and one method name per interface. That way the screens compile against a single definition and new code has one obvious way to push a fragment or report a selection.

FilterFragment imports FragmentNavigator from app.listeners. It pushes the carrier picker with parentHost.pushFragment, passing a tag, the fragment and the push_left_in and push_left_out animations. It reports applied filters through resultListener.onFiltersApplied. Its PortPairListener anonymous class overrides onPortPairsChanged. Other fragments disagree on all of these. One screen calls navigateTo, another openFragment, another showFragment, and ShareListCallback uses onListChanged. Fragments built against different names cannot share one host implementation.

The project is settling on FragmentNavigator in app.navigation with addFragment. Selection callbacks become onSelectionChanged, and FilterResultListener in app.listeners becomes onFilterApplied with an unchanged parameter list. In FilterFragment I only need to change the import, the addFragment call, the onFilterApplied call, the override in the PortPairListener anonymous class, and the Javadoc on updateFilterChangedState that names the callback. The arguments and animation resources stay exactly as they are. I considered keeping old names as deprecated aliases, but that would preserve the ambiguity this cleanup is meant to remove.

Other pieces still need a look. PortPairListener itself must declare onSelectionChanged. SearchUtils, which is probably what fires it, must call the new name. Whatever implements FilterResultListener and FragmentNavigator, probably MainActivity or a host fragment, has to implement the renamed methods, or the build breaks. CarrierSelectListener stays in app.listeners here. The compiler is the main check. Beyond that, a test should confirm that tapping the carrier row still adds the carrier fragment with the same tag and animations. It should also confirm that applying filters still delivers filterActive and the chosen port pairs to the listener.